AdActivity and many other screens look up their views and match click ids through `R.ViewIds` rather than the standard `R.id` class that Android generates for view ids. This is non-standard and inconsistent. Every view lookup and click-id comparison should use `R.id`, so the code follows the usual Android convention.

In AdActivity, `initView` finds `tv_ad_skip` and `iv_welcome_ad` through `getView(R.ViewIds...)`. The click handler compares `v.getId()` against the same `R.ViewIds` constants to choose between `directToHomePage` and `directToAdDetailPage`. Android generates view ids under `R.id`. I'm not sure where `R.ViewIds` comes from, and every reference to it has to become `R.id`. Both the lookups and the comparisons need to change together. If only the lookups changed, the comparisons would no longer point at the same ids, and the skip or ad tap could stop doing anything.

This is a rename across the project, not a change to one file. ProductByTypeActivity, GuideActivity, GuideFragment4 and many other screens also call `getView` with `R.ViewIds`, and GuideFragment4 also compares ids. PileWorkTimeFragment imports `com.elvinix.R.ViewIds` directly, so that import goes away. Its bare `ViewIds.bc_work_time` then needs to become `R.id.bc_work_time`. I'll search for any remaining `ViewIds` references, including in files I haven't opened yet. There is no logic to unit test. The check is that the project builds, and that tapping skip and tapping the ad still open the right pages.